Marking a conversation as read is a read-then-write that can interleave with other updates to the same conversation row, such as a new message arriving or a second read call. The read position or last-message fields can then be lost or be inconsistent. Marking read should be atomic against concurrent updates.

Today `markRead` loads the conversation with `get(cid)`, computes a target from `seq`, `remoteMaxSeq` and `lastMsgSeq`, and then `upsert`s a copy of the whole row. No transaction wraps this. If something else writes the row between the read and the upsert, for example an incoming message bumping `lastMsgSeq`, the stale copy overwrites it. The value returned to report to the server can also be based on an outdated snapshot. I'll run the body inside `database.transaction { ... }` so the read and the write commit together.

Inside the lambda the early exits become `return@transaction 0L`, and the final `if (moved) target else 0L` becomes the block's result. The return contract stays the same. I still need to check that `transaction` is a suspend-friendly wrapper that returns the block's value, and whether `get` and `upsert` are fine being called from inside it. A test should run `markRead` concurrently with an update that raises `lastMsgSeq` and assert that neither change is lost. It should also check that a second `markRead` at the same seq returns 0.